The document model's classes and fields have been renamed across the project, including the box element type, its position fields, the text-run type, the editor's control type and the XML writer's serialise call. The node evaluation code still uses the old names, so the project no longer builds. Update it to the current names without changing behaviour. Loop expansion, group-box offsetting, paragraph lifting, auto-sized shape serialisation and error-text drawing must work exactly as they do now. Saved group shapes must stay readable by the editor's ungroup path.

This code walks a node's children during evaluation. When a child is a RowSetDocument, it evaluates the child into a box and removes the loop node, which steps `i` back. It then collects the expanded group boxes. For direction 3 it splices each box's children in directly. For other directions it keeps each box and shifts it by the container's offset. Further on, boxes lift nested Paragraph2 children up to their own level. The per-child pass handles several cases: loop output under a box or paragraph, LabelElement parts when `doc.runInput` is set, and EmbedDocShape, EmbeddedTextShape and ConditionElement with their `tarType`. `createAutoSizedNode` turns on autosize on the expanded box, resizes it, sets `sizeMode` to "normal", and stores the serialised box in `groupName`.

The logic is fine. The problem is that the names it uses no longer exist. Elsewhere the box type is now Element2, and its offsets are `x` and `y` where they used to be `left` and `top`. The editor builds groups with `XmlWriter.toElement` and reads them back with `XmlWriter.fromElement`, checking `instanceof Element2`. Other names have moved as well. The run-level type whose children are passed through untouched is now TextElement. The `target` test that feeds `LabelElement.createPart` now uses Control. The ascent used to place the red error text is read from TextElement.

I considered keeping thin subclasses or aliases under the old names so this file could stay as it is. That breaks quietly. A node the loader builds as Element2 would fail every `instanceof BoxElement` check. Loop output would then go down the wrong branch and paragraphs would never be lifted. No exception would be thrown. So I am renaming every reference in place: the `instanceof` checks, the casts, the `appendContent` and `createAutoSizedNode` parameter types, the `x`/`y` offset arithmetic, and the XmlWriter call. `createAutoSizedNode` is public static, so any other caller has to move to the Element2 signature too. That still needs a check across the project.

Some behaviour must come through unchanged. Removing the loop node at index 0 still gives -1, and the clamp before `add` stays, because `add` rejects a negative index. The offset is still additive: a container at 10 plus a box at 5 still gives 15. In the unpacking branch, `lb` is the LoopBlock cast to the box type. That relies on LoopBlock still extending Element2 after the rename, which I need to confirm. The text-element check still comes first, so those children skip the loop and embed handling. `sizeMode` still ends at "normal" rather than its earlier value, and `autoSize` on the target still runs only when `this` is a box.

Serialisation needs the most care. `groupName` has to hold what `toElement(...).asXML()` produces, because ungroup parses it with `DocumentHelper.parseText` and `fromElement`. The new XmlWriter takes the tag from `bodyText` and leaves out default-valued attributes. I should check that the autosized width and height survive that, and aren't dropped because they happen to match the class defaults.

Tests should cover these cases:
- A row-set loop in direction 3 splices the group content inline.
- A loop in another direction produces boxes whose `x`/`y` are shifted by the container's offset.
- A loop at index 0 expands without an index error.
- A nested paragraph inside a box ends up right after its parent, and an emptied parent is dropped.
- A "gshape" embed's `groupName` round-trips through `fromElement` into an Element2 with the autosized size.
- The error text is still drawn with its top at y = 2.